The picture-picking screen keeps its list of selectable pictures in a field named as if it held users. Anyone reading the grid adapter, the response callback or the edit dialog has to work out that these entries are pictures for the user's tier, parsed as AuthBean, not users. There is also an empty conditional on the tier value that does nothing and suggests handling that doesn't exist. The wanted outcome is code whose names say what the data is and that has no dead branches, with the screen behaving exactly as it does now.

Today the activity fetches the selectable pictures with PhoneLiveApi.getMemPic, passing an authID derived from the Authority extra. The shared StringCallback clears the list, parses each element of the data array into an AuthBean, and a new adapter is set on the grid. The adapter's getCount, getItem and getView all read from that same list, and the confirm dialog uses the tapped position to pick the picture sent to getMemPicEdit. The list is called mUserList, which describes none of this. The entries carry a picture and remarks, not user records.

I want to rename the field to mPendantList so the name matches its contents. Because it is private and used only inside this activity, the rename touches only the declaration, the callback's clear and add calls, the adapter methods, the Glide load calls in each of the three tier branches, the title text, and the confirm dialog's getMemPicEdit call. I also want to update the doc comments that mention the field by name. One says the callback refills it. One says position indexes it, which is why the tapped cell and the submitted picture match. One says it is emptied before parsing. Those comments explain real invariants, so they need to keep pointing at the right identifier.

In getView, the Authority string is read again from the intent on every row. It is followed by an if (Authority == null) block with an empty body. That block has no effect. It also can't catch anything, because toString() has already been called on the extra by the time it runs. I'll remove the empty block and leave the read and the three-way branch on "白金", "黄金" and everything else unchanged. How a missing extra should be handled is a separate question. This cleanup doesn't settle it, and it probably deserves its own look, since getStringExtra returning null would fail at the toString call.

I considered renaming the bean type too, since AuthBean is also vague. But it is probably shared with other screens and with the Gson parsing elsewhere. Renaming it would spread well beyond this file for little gain, so I'm keeping the change to the field. I also thought about moving the per-row Authority read out of getView into a field. That would change when the value is read, and I want this pass to leave behavior alone, so I'm not doing it here.

The related cleanups in other classes follow the same spirit. HotActivity's callback named call becomes newestCallback and drops redundant casts. GsPopupWindow's callTack becomes betCallback. SignActivity's grid field stops being called imageView. So this rename fits a broader pass rather than standing alone. Nothing outside this activity refers to mPendantList, so no other code needs to change for it, though a quick project search for the old name is worthwhile.

As for testing, behavior should be identical. A check should confirm that each tier value still loads its pictures into the matching view: "白金" into mImagew, "黄金" into mImageg, anything else into mImaged. It should also confirm that a reply whose ret is not 200 still leaves an empty grid, and that tapping a cell submits that cell's picture. The position-to-picture mapping between adapter and dialog is the invariant most worth pinning, since both now read the renamed list.